When a user turns on hiding of message details, every push notification collapses to "您有一条新消息", including ones that are not chat messages. Only chat ("msg") notifications should be masked once the server asks to hide details. Other notices should still show their real text.

Right now NotifyManager sets `hide` to true when either `msg.hintMessage` is set or `SocketConfigUtil.getInstance().hasHideMessageDetail()` returns true. It then shows the generic "您有一条新消息" if `hide` is true or the content is empty. The global config check has no idea what kind of message it is looking at, so it masks everything. NotifyManager also never sees the push type. The push service does see it: it handles HIDE_MESSAGE and knows whether an incoming push is a "msg". I plan to make that service set `hintMessage` on "msg" pushes while hiding is active. NotifyManager will then trust only `hintMessage`, plus the empty-content fallback. That also drops its dependency on SocketConfigUtil. I will leave a short comment explaining where `hintMessage` comes from.

The service side still needs checking so that `hintMessage` is really set in that case. Otherwise hidden chat content would start showing. Empty content must still fall back to the generic text.

The Robolectric push test should check the posted notification text. A "msg" push after hiding is requested should read "您有一条新消息". A non-msg push should keep its content. A "msg" push without hiding should show "hi".